Fragments built on the shared refresh base each override its setup and reload hooks under different names (readArguments, initArgs, initArguments, refreshData, refreshList). That makes the fragments hard to read side by side and easy to get wrong when overriding. Every fragment should use one agreed name for the setup hook and one for the reload hook.

In this fragment, readArguments reads businessType, cycleId and mark from the arguments. refreshData calls pagingHelper?.reload(), so it does nothing until the helper exists. Both applyTitleFilter and onActivityResult call refreshData. onActivityResult only does so on RESULT_OK with request code 4242 or 4243. Probably the base now declares initView and refresh, so I rename the overrides to match and point both internal callers at refresh. Keeping old-name aliases in the base would be simpler, but it would keep exactly the divergence this work is meant to remove. The bodies stay as they are, so argument reading and reload behaviour do not move.

The same renames go into the sibling fragments. Some of them also switch from the hostActivity property to getHostActivity(). The call order of the setup hook still needs a look, because several siblings depend on the view existing or on arguments being read before the list is built. A test should check three things. A RESULT_OK return with 4242 or 4243 reloads the list, while other codes or results do not. applyTitleFilter sets the keyword and reloads. Calling refresh before the helper exists is a harmless no-op.